The wallet pay tests (withdraw to a bank card, refusal when over balance or with a wrong pay password, and charge leaving an unpaid order) are parked outside the build. They waited on the pay dialog, which is now available, so they should compile and run again. They also reach the wallet by opening MyBalanceActivity directly and the bill list by opening it cold. That is not how a user gets there: the Mine tab's balance row opens WalletActivity. The tests should follow the real path, so the withdraw and charge flows are checked where users actually start them.

Right now the file opens with a note saying it is parked and not compiled. It needs PayDialogFragment in the build, and that was blocked behind BoxInfoActivity and ChatActivity. That dependency has cleared, so the note can go and the file can move into the compiled test tree the note points to. The note says the tests passed with the chat branch merged in, but they still use an entry point that no longer matches the app, so compiling them as they are would be the wrong thing to keep.

Each test calls open(main, MyBalanceActivity.class), imported from the wallet adapter package, which is an unclear place for an activity. From there they click tv_charge or tv_withdraw, and balance() reads tv_balance from a fresh MyBalanceActivity. The bill list is a cold open of BalanceActivity, with a comment admitting it is really WalletActivity's "账单明细". WalletScreenTest already shows that tapping cl_balance on the Mine tab starts WalletActivity. So I want every wallet test to go through WalletActivity. For these tests that means the charge row cl_chargr, the withdraw row cl_wallet_withdraw, and the balance in tv_wallet_balance. The sibling tests are moving to shared wallet(main) and bill(wallet) helpers. I'll use those rather than keep a private open() path here. The helpers' exact behaviour still needs a look, since I'm relying on wallet(main) to go through the Mine tab and bill(wallet) to go through the bill row.

I could have kept open() and only swapped the class to WalletActivity. That would still skip the real-name gate and the balance row, which are what stop a user from getting in. Going through the rows catches a broken wiring between Mine, the wallet, withdraw and charge. A cold open would not.

Order matters. setPayPwd(main, "123456") now runs before the wallet opens, so the wallet screen is created after the pay password exists. bindCard is changed to take the wallet instead of main, so that helper's signature and body have to follow. I also need to check how it reaches MyBankListActivity from there. withdrawal() takes a WalletActivity and clicks cl_wallet_withdraw. After that it keeps the face check through VerifyFaceActivity and the bank pick through cl_bank.

balance() narrows from any Activity to MainActivity and calls verify(main) itself, because the wallet row sits behind the real-name gate. The withdraw test has already verified before it asks for the balance, so verify runs twice. I'm assuming that is harmless, but it is worth confirming that verify does not fail or re-prompt when the account is already verified. Any other caller of balance() that passed a non-main activity will no longer compile and has to be found.

The tests should keep pinning the outcomes. A 100.5 withdrawal leaves "897.50" and shows up as one bill. Filtering the bill list by item 7 (充值) should then work as before. A 999.00 request, plus the 2.00 fee, exceeds 1000.00 and is refused with a reason, and so is a wrong pay password. A charge of 88.80 makes an unpaid order without moving the balance. What is new is that each flow starts from WalletActivity's own rows, and that the balance is read from the screen a user actually sees.